In ActivityMyHome, the lookups of the QQ/Weibo separator view `qqsina_line` cast the result of `findViewById` to `View`, which it already returns. Lint flags this as a redundant cast, and it adds noise. It should be cleaned up without changing behaviour.

The profile-display code fetches `R.id.qqsina_line` in two places. One is the branch for another user's page, where the line shows only if `data.body.info.qq` or `data.body.info.weibo` is non-empty. The other is the own-page branch, where it always shows. Both wrap `findViewById` in a `(View)` cast. Since `findViewById` is declared to return a `View`, the cast does nothing and only triggers a redundant-cast warning.

I'm dropping the cast and keeping the local `View line` variable and the `setVisibility(View.VISIBLE)` call as they are. I'm not changing the lookup to a field or reworking the visibility logic, because that goes beyond a warning cleanup. The visibility conditions stay exactly the same, so no behaviour changes and nothing else in the file has to follow. A test isn't needed beyond the existing display behaviour: the line is visible on the own page, and on another user's page only when QQ or Weibo is set.